The shadow/elevation helper behind the clip-and-surface chain is still called through the opaque holder `im3`. It is used this way in several composables, for example the transparent surface in MapMerge, the details bar, the peek pill, the badge content and the content-panel cards. The helper should be reachable under a readable name, `ShadowModifiers`, at every call site and in the comments that describe the chain. This makes the UI code easier to follow and keeps the references consistent across files.

Right now the MapMerge surface builds its modifier as hazeEffect(ClipKt.clip(im3.a(0.0F, 14, 0L, 0L, applySurface(fillMaxWidth(base, 1.0F), shape, 0L, composer, 2), shape), shape), …). The comment above it cites the same chain from BadgeContentLambda:45, also written with im3.a. I'm renaming the holder to ShadowModifiers, so this call and its comment both have to change. That keeps the code and the evidence comment in agreement. The arguments, including 14, the two 0L colors and the shape, stay exactly the same, so behavior should not change.

I'm doing a project-wide rename and not a local alias, because the same member is called from DetailsKt, PeekUiComponents, BadgeContentLambda, ContentPanelsKt and ComposeLambda8. ComposeLambda8 also uses the companion members im3.b(composer) and the field im3.b. Those become ShadowModifiers.b, and the overloads need checking so they still resolve. Comments in other files that name im3.a in the chain get updated too. A build is the main check. Beyond that, a UI snapshot of the MapMerge surface should render identically, probably confirming that shadow elevation and border are unchanged.